The failure-path tests for the cash register's taste and shift screens only cover tapping a row while the backing table is broken. Saving a new custom order by dragging rows is never exercised against a broken table, so a save that leaves the screen stuck waiting could go unnoticed. The tests should also cover a failed drag-sort save on these screens, and likewise on the payment-way list.

Today CashRegisterTest opens 顾客口味 and 市别设置, breaks a table (KWSSBM, then SBSZ), taps a row and checks with assertFailureEndsWaiting that the screen stops waiting. The drag-to-reorder path is never hit. ProCateTest already has a working long-press-and-drag sequence built from raw MotionEvents. Rather than copy it into every test, I'm moving it into a shared helper on TestSupport that drags the first row down over the second. ProCateTest and the payment-way test will then call that helper too.

For tastes, I turn on custom sort and break DMPZSD, which is probably where the order is saved. Then I drag and assert that the failure ends the waiting, and mend DMPZSD before the existing KWSSBM check so the earlier break can't leak into it. For shifts the order probably lives in SBSZ itself, so I break it once before dragging and keep it broken for the row-tap check that follows. Before that tap I switch custom sort back off so it opens the edit screen normally. I also call ShadowToast.reset() so a toast left over from the failed drag can't make the next assertion pass on its own. The tests should pin down that each failed save ends the waiting state rather than hanging.